On the edit-profile screen, three photo flows fail without the user being told anything. When cropping fails, the crop error is never handled, because the cropper reports a failure through its result code rather than as a successful result. When a photo upload fails, the photo stays in the list and there is no message. On Android 13 and later, if the storage permission is denied, the system photo picker never opens, even though the picker does not need that permission. Each of these failures should be reported to the user or handled properly.

Right now onActivityResult only acts when resultCode is RESULT_OK, and inside that block it maps request code 69 to handleCropResult and 96 to handleCropError. The cropper probably reports a failure by coming back on request 69 with result code 96, which never passes the RESULT_OK check, so handleCropError is never reached. I'll add an else branch for requestCode 69 with resultCode 96 that calls handleCropError(data), and rewrite the comment so it no longer says every case is handled only under RESULT_OK. I'll leave the existing 96 case alone rather than reorganise the when. In uploadPhotoToServer, onError is empty. It should remove the path from photoList, call notifyDataSetChanged on photoAdapter, and show a toast using tips_uploading_failed. I still need to check that this callback runs on the main thread before touching the adapter.

The permission case is in onPhotoPermissionResult. It only continues when granted is true, and its own comment says Android 13 uses the system photo picker, whose result (100037) goes through cropping like the gallery result. Adding `|| activity.usesPhotoPicker()` to the condition lets the picker open after a denial and keeps the older denial path unchanged. Tests should cover three things: a 69/96 result reaches handleCropError, a failed upload removes the photo and shows the toast, and on API 33+ a denied permission still launches the picker.